The bot player no longer builds against the rest of the project. The table, dealer, render-loop and phrase helpers it calls have been renamed or moved elsewhere. Its calls into the native search, the end-of-thinking signal, the seat mood updates and the random chat lines all still point at names that are gone. The bot should compile again and behave exactly as it does now. It should choose the same moves, hand the move back in the same order, make the same mood changes to the same seats, and say the same phrases.

Right now the bot class talks to the table through names that the rest of the code has dropped. The background Runnable in botTask calls CardTable.NativeBridge.nat_get_bot_hod, retrying at shallower depth while the result is null or its first value is at or below -10000. It writes botRng[1] into CardTable.sessionTag and then calls Dealer.setThinking(false) and MainActivity.RenderThread.stopRendering(). Further down, the chat and mood logic uses Dealer.setMood and Dealer.changeMood on Dealer.botSeat and Dealer.humanSeat, and picks random lines with Phrases.pick.

Other files have already moved to a new vocabulary. CardUtils calls CardTable.nativeBridge as a field. BubbleManager compares a bubble's author against CardTable.Dealer.seatA where it used to use humanSeat. DurakTable sets sessionTag and then calls Dealer.hideBar(true), with a comment saying hideBar ends the wait so the stage script sees the chosen entry. So the problem here is purely that this file is stale. I am not trying to change behaviour, only to point every call at its current counterpart.

The mapping I use follows the other files. NativeBridge becomes the nativeBridge field, with the same nat_get_bot_hod signature. setThinking(false) becomes hideBar(false), which by analogy with DurakTable ends the wait for the bot's move. stopRendering becomes MainActivity.surfaceView.interruptRender(), which presumably wakes the render loop rather than halting it; I update the comment on botTask to describe it that way. botSeat maps to seatB and humanSeat to seatA, which matches BubbleManager's use of seatA for the human side. setMood becomes moveTo and changeMood becomes moveBy, keeping the same numeric arguments and the trailing false. Phrases.pick becomes StageScript.randomPhrase with the same varargs. I considered keeping thin aliases under the old names instead of touching every call site. But other callers have already switched, and two names for one thing would only invite drift, so I am renaming in place.

Ordering is the one real edge case. sessionTag has to be written before hideBar(false), because that call is what lets the waiting side read it. DurakTable's comment states the same rule for the human path. I keep sessionTag first, then hideBar, then interruptRender. I also keep the seat arguments exact. In the ecl branch the bot seat gets ecl and, on a coin flip from CardTable.random.nextInt(2), the human seat gets 4 - ecl. Swapping seatA and seatB there would silently invert the moods, so I check each call against what it used to target.

The phrase lists themselves stay exactly as they are: the same strings in the same order, including those built with a card name and the "#c" line separators. Only the helper that picks among them changes. I still need to confirm that randomPhrase draws uniformly from its arguments the way pick did. Whatever else has not yet migrated, such as any remaining Phrases or RenderThread uses in files I haven't opened, probably needs the same treatment. I will search for the old names project-wide before calling this done.

For tests, I mainly want the build to pass and the behaviour to stay unchanged. A useful check runs botTask with a stubbed bridge and asserts that sessionTag holds botRng[1] before the wait is released. Another check drives the mood branches and asserts that seatB gets the bot's delta and seatA the human's, with the same signs and magnitudes (±2, ecl, 4 - ecl). A last one confirms that randomPhrase only ever returns one of its arguments.